The JSF attribute-view bind part still relies on the old selection-mediator type from the web editor to find the node to bind to. It should work against the editor's current HTML selection mediator so that the bind action keeps compiling and behaving as before.

When no explicit target node has been set through setTargetNode, BindPart reads the current editor selection. It casts domain.getSelectionMediator() to RangeMediator, then takes getRange().getEndContainer() as the target. The editor side now exposes its selection through HTMLSelectionMediator, and the neighbouring pages (DataTableColumnsPage, DataTablePage) are moving to that type as well. So the cast here has to follow, or this class falls out of step with them. I change the import and the cast only. The call chain getRange().getEndContainer() stays the same, on the assumption that HTMLSelectionMediator still offers getRange() the way the sibling classes use it.

The edge cases don't move. An explicit targetNode still wins over the selection, and a null end container still causes an early return. A quick check should cover both paths: with no targetNode set, the bind action should pick up the node at the end of the editor selection; with setTargetNode called, it should use that node. Other classes that still cast to RangeMediator need a look too.